The Robolectric tests each carry their own copies of the same helpers. Each one re-implements reading a TextView's text, opening a tab screen, checking the next started activity, clicking, and calling the H5 bridge and reading its reply. This drifts and hides intent. The tests should share one set of helpers so each test reads the same way, with no change in what it checks.

The lottery test calls H5.get with an endpoint, a JSON params string and a callback name, then takes the "data" object of the reply. Elsewhere, ShopTest does the same thing in two steps, TestShop.bridge followed by TestShop.reply, and passes ShopServer.HOST in front of the path itself. Other test classes carry their own private text, tab, started and click helpers. I want one bridge helper in TestShop, named after the bridge method getcllist, that takes the relative path, the params string and the callback name, and returns the parsed reply. The lottery test then only needs to swap H5.get for it, keeping the same arguments.

The lottery assertions stay as they are. There are 320 starting points, and the luck draw result is checked against that total minus the cost plus the points of the prize at the index the server returns. If these assertions still pass unchanged, the new helper behaves the same as H5.get.

PointsExchangeTest and EntriesTest call the bridge the same way, and they and ShopTest change along with this test. Whether H5 is still used anywhere afterwards needs a check before it can go.